The phone registration activity no longer builds against the shared code it depends on. The response model now lives in a different package. The toast, loading-dialog, reader-dialog and result-parser helpers have new method names. The keyboard and progress-cancel listeners are now separate classes that need to reach into the activity.

Registration should compile again and behave as it does today. That covers the keyboard handling, the success toast, the no-network toasts, the progress dialog with cancel, the "phone already registered" and error dialogs, and the resend countdown. Until it builds, nobody can register.

The activity is built against an older surface of its helpers. It imports ResponseData from presenter.data, but the other changed callers now import it from presenter.model, so that import has to follow. It calls ToastUtil.show in several places: once with a string resource for the registration success message, and several times with ErrorMessages.getMessage("-2") and a duration of 0 when the network is unavailable. SetPassword already calls ToastUtil.showToastResource with a resource and Toast.LENGTH_LONG. So the success toast moves to showToastResource, and the three no-network toasts move to showToastWithDuration with the same message and the same 0 duration.

The progress dialog code still uses setCancelListener, showDialog and dismissDialog on LoadingDialog. SetPassword now uses setListener, show and dismiss, so showRegisterProgress and dismissRegisterProgress take the same names. Their logic does not change. A fresh LoadingDialog is built on every show. Dismiss still checks for null and then clears the reference, so a second dismiss still does nothing.

The three ReaderDialog builders call initContentView and then setContentPadding. The dialog probably builds its content on its own now, so I drop initContentView and call setMessagePadding with the same cmreader_dialog_text_padding on all four sides. I need to confirm that the message text set before the padding call still shows up without the explicit init. The parser call changes from ResultParser.parseReaderUserInfo to ResultParser.parse. The single-entry check stays as it is: only info.size() == 1 changes phoneState.

The larger part of the work is that the activity's behaviour now lives partly in standalone listener classes. These include SoftKeyboardLayoutListener2, ProgressCancelListener3, FocusOnDismissListener and the retrieve click listeners. Being outside the class, they cannot reach private members. An alternative would be to pass callbacks into each listener. I would rather widen a few members to package-private and add small named entry points, which keeps the listeners thin:
- hideLoading, startRegister2 and checkUsername lose their private modifier.
- onFieldFocusLost hides the soft input for the given view.
- clearActivePresenter and destroyPresenter handle the pending request; destroyPresenter calls release and nulls activePresenter only when one exists.
- onCountdownFinished hides the countdown.
- cancelCountdown cancels countDownTimer if it is set, then hides the countdown as well.

phoneNumber also becomes static so that code outside an instance can read it. That means the value is shared across activity instances and survives the activity, which needs a look when a second registration starts.

The edge cases are mostly about null handling in the new entry points. destroyPresenter must be safe when no request is in flight. cancelCountdown must be safe when the timer was never started, yet still hide the countdown. The cancel listener should release the presenter the progress dialog was waiting for, so that a late result does not act on a finished screen.

For tests, I want to pin down a few behaviours. A response of "0" for request 104 shows the success toast, hides the keyboard and finishes. Without a network, the username check shows the error toast and resets checkUsernameStatus. Cancelling the progress dialog releases the active presenter exactly once, and dismissing twice does not throw. The registered-phone dialog still offers reset password. Cancelling a countdown that never started leaves the resend link visible.